Three spacing fields on the base UI component have names that do not match what they hold or how they are used. `marginTop` is filled from the style's right margin and acts as the vertical gap between stacked items. `marginRight` is filled from the style's top margin and acts as the horizontal gap. `marginLeft` is used as bottom padding in height calculations. This misleads anyone reading or changing layout code, such as the table views, the container or the scroll bar. I want names that describe each field's real role, with layout and painting left exactly as they are now.

In the base component's style-apply code, three protected ints are filled crosswise from the style object. `marginLeft` takes `newStyle.marginLeft`. `marginTop` takes `newStyle.marginRight`. `marginRight` takes `newStyle.marginTop`. Their uses tell a different story from their names. `marginTop` is added between children in Container's layout and paint loops, and between table columns and header bands. `marginRight` is subtracted twice from widths before wrapping text, and half of it offsets drawn strings, so it is a horizontal gap. `marginLeft` only shows up next to `paddingTop` and `inset` when a vertical extent is computed: the border height in Component, the scroll bar track, the container view height, and the column cursor height in TableView. In practice it is bottom padding.

The fix is a rename to `vgap`, `hgap` and `paddingBottom`. Each field still reads the same style member it reads today, so nothing about layout changes. One alternative is to straighten the mapping instead, for example by reading `newStyle.marginTop` into `marginTop`. That would change the spacing of every screen whose style data was tuned against the current crosswise wiring. Renaming the style object's own members is a separate and wider change, so I leave the style side alone. I also leave the other odd assignments untouched, such as `paddingLeft` coming from `borderWidth`. They are outside this task.

In TableView the work is mechanical, but it touches many places. Wrap widths subtract `hgap << 1`. Column spans add `vgap << 1`, plus one when grid lines are shown. The header adds `headerHeight + vgap`, and `extraHeight` subtracts one `vgap` at the end. Grid lines sit `vgap` above each column's lower edge, and the vertical separators pull in by `hgap + 1`. Header and cell text are offset by `hgap / 2`. The selection code works in halves and wholes of the gap: the re-selection check compares the column span minus `vgap / 2`, and `selectCell` subtracts `vgap / 2` from the focus offset and a full `vgap` from `focusHeight`. I must keep every one of these shifts and divisions exactly as written. The column cursor height becomes `extraHeight - (paddingTop + paddingBottom)`. The explanatory comments also name the fields, so I update them to match, including the worked examples (29, 72, 56, 44).

The fields are protected, so every subclass that touches them breaks at compile time until it is updated. That makes the compiler a reliable checklist. TableItem uses the gaps in its height and width sums, header drawing and cursor painting. ScrollBar and Container use the bottom padding and vertical gap. Component's own label layout, scroll-into-view code and border height need the same treatment. Other components probably reference these names too, and I will fix each one the build reports. I also need to look for reflective or string-based access, which the compiler would not catch, though I expect none.

An edge case to watch is arithmetic where operator precedence differs between sibling expressions. Some sites use `vgap / 2` and others `(vgap << 1)`, so a careless search-and-replace could drop parentheses. I will rename by identifier, not by text pattern, so comments and other identifiers that happen to contain "margin" stay correct.

For tests, a layout snapshot should show identical numbers before and after: the same `extraWidth`, `extraHeight`, row and column spans, focus offsets and painted coordinates. One case should have a style whose top, right and left margins all differ, with grid lines both on and off and headers both present and absent. Distinct margin values are what expose a field that got swapped during the rename.